The saved job queue is fragile in both directions. When it is restored from disk, one entry that fails to parse drops every job after it. When it is saved, one job that fails to serialize means none of the later jobs are written. A single bad job therefore silently costs the user all the queued work behind it. The wanted behaviour is that a bad entry on either path is logged and skipped. Every other job, before or after it, should be kept and persisted.

Right now the restore path in QueueController creates a fresh serialJobQueue, parses the file into a JSONArray and loops over it. It calls BaseQueueJob.fromJSONObject for each entry. A JSONException is caught only around the whole block, so the first bad entry ends the loop. Jobs already added stay, and the rest are lost. The save path has the same shape. The try wraps the whole for loop over serialJobQueue, so if toJSONObject throws, the array holds only the earlier jobs, and FileUtils.writeStringToFile still writes that truncated array.

The fix I'm choosing is to move the try/catch inside each loop body and log with Timber.e. A failing entry then costs only itself. I keep the outer catch on the restore side because parsing the file itself into a JSONArray can still fail. In that case the queue stays empty, as it does today. The alternative would be to abort the whole load or save on any error. That is worse, since on load it throws away good jobs, and on save it would leave stale or missing data. Null results are still skipped on both paths, as before. The comments describing the truncation behaviour need rewriting to match.

Edge case: optJSONObject can return null for a non-object element. What fromJSONObject does with null probably needs a look, since only JSONException is caught. A test should save a queue where the middle job throws on serialization and check that the first and last are written. It should also load a file whose middle entry is malformed and check that the surrounding jobs are restored.